AddToBag's shared-bag accessor is called newInstance, but it hands back the one shared bag every screen uses, not a fresh object. That misleads readers into thinking each caller gets its own list. The accessor should be named for what it does: getInstance.

Every caller, including HomeScreenActivity, CheckOutActivity, BottomDialogFragment, AddToBagCustomRequest and the tests, reaches the bag through AddToBag.newInstance(). The comments around those calls already describe a singleton. onDestroy's clear empties the list "for every holder of that instance", and the sheet "starts with the cached bag from the AddToBag singleton". So the behaviour is shared state, and the name says the opposite. That matters because code like clearing the list before calling setList only makes sense if everyone holds the same object.

I rename the accessor to getInstance and update every call site in one pass. I am not keeping a deprecated newInstance alias, because a leftover alias would keep the wrong meaning alive. In this test, the merged-bag assertion should read AddToBag.getInstance().getList() and still expect the same three sorted lines. The existing tests already pin the shared behaviour. One case is the bag being empty after checkout. Another is BagSheetTest reading images that the sheet writes back.